Every backend-driven Robolectric test class, PlacePickerActTest among them, carries its own copy of the same setup: the runner annotation, a static BackendServer started on a free port, the backend.url system property set before the tests and cleared after them, and the server stopped. The copies should go, with each class getting that lifecycle from one shared place so future changes happen once.

Today PlacePickerActTest is annotated with RobolectricTestRunner. In a BeforeClass method it starts BackendServer on port 0 and points the backend.url property at its baseUrl. In an AfterClass method it clears the property and stops the server. The same block appears word for word in BuyingTest, SellingTest and the MyApp admin, partner, driver and report tests. That is pure duplication. Any change to how the backend is started or torn down has to be made in every class, and one of them can easily drift.

I am moving the block into a common base class, com.welvevex.buataplikasiandroid.BackendTest, and having each test class extend it. JUnit 4 runs a superclass's BeforeClass and AfterClass methods, and it honours a RunWith annotation inherited from a superclass. So the runner annotation, the static fields and the imports for them can leave this file. I am writing the base class by its fully qualified name rather than importing it. This test's own methods never use the backend field, so the BackendServer import goes too. The classes that still touch BackendServer directly, such as the admin test, probably need the base class's field to be visible to subclasses. The existing tests should pass unchanged, which shows the lifecycle still runs.